The splash screen in the auth module doesn't build against the current shared libraries. It still imports helpers from the old base util package and uses the old version-comparison helper name. It also uses the former Dagger builder method for the activity module, calls the presenter's old version-check method, and looks up its layout through the auth module's custom resource holder instead of the generated R class. The other auth screens have the same stale references. All of them need to compile and behave as before: a two-second countdown alongside an update check that still handles optional and forced updates.

WelcomeActivity starts a two-second countdown in initData and, at the same time, asks the presenter for version info. When the response comes back, it compares the remote version, and an update version number if one is present, against the installed app. It sets isNewer and forceUpdate from those comparisons. A version string that fails to parse is only logged, so the splash continues as if there were no update. All of that stays. The problem is that the names it reaches for are stale. LogUtils, StringUtils and ToastUtils now live under base.utils. The version helper is AppVersionUtils. The Dagger builder takes the ActivityModule through setBaseModule. The presenter's entry point is checkVersion. The layout id should come from the module's R class rather than AuthResources.Layout.

I could keep a shim such as a stale AuthResources alias or old-named wrappers, but that only postpones the cleanup. The sibling activities (register, register password, verify phone, account chooser) are being moved to R.layout, R.id and setBaseModule in the same pass, so matching them keeps the module consistent. I'll leave DialogUtils and PermissionUtils on the base.util package. I still need to confirm they actually remain there, since only some helpers seem to have moved.

Elsewhere, every DaggerActivityComponent caller in the module needs setBaseModule. VerifyPhoneActivity used a different setter, setAuthModule, so the old builder names weren't even uniform. Files that imported com.pelbenor.syzs.company.R must drop that import, or it will clash with the auth R. AccountChoseActivity's type parameter becomes VerifyCodePresenter. I also need to check that the auth module's R really contains auth_activity_splash. And VersionUpdatePresenter must expose checkVersion that triggers the same callback the old method did, or the splash will never learn about updates.

A test should pin down the version logic. A newer remote version sets isNewer. A newer update version number sets forceUpdate. An empty update version number leaves forceUpdate untouched. A malformed version string is caught and leaves isNewer false. It should also check that initData starts the countdown and calls checkVersion exactly once, and that the splash layout inflates through the new id.